The generated startup task classes for the Vert.x HTTP processor are cluttered. Each one creates throwaway RuntimeValue locals with explicit Object casts, and then re-casts them to generic types just to build a VertxHttpRecorder. Single-use results are parked in locals before being stored in the startup context. I want these classes to read cleanly and consistently without any change in behaviour, because people debug startup by reading them.

Right now preinitializeRouter builds two RuntimeValue locals from httpConfiguration and managementInterfaceConfiguration. It casts each argument to Object, then casts the locals to RuntimeValue<HttpConfiguration> and RuntimeValue<ManagementInterfaceConfiguration> when passing them to the VertxHttpRecorder constructor. It also keeps the initializeRouter result in a local only to put it under "proxykey61". The bodyHandler, finalizeRouter, openSocket and initializeRouter tasks follow the same pattern, with casts such as (Function)route, (List)new ArrayList() and a Collection cast on filterList.add. None of these casts or temporaries carries meaning. I am inlining the RuntimeValue construction directly into the constructor call. I am also passing the initializeRouter result straight into putValue, because I don't see a reason to keep a named local that is used once.

Ordering is the one thing I must keep. "proxykey61" has to be stored before createMutinyRouter reads it back. In finalizeRouter, "proxykey104" must be stored before finalizeRouter uses it. After inlining, imports that are now unused go away: Collection and List in finalizeRouter, List in openSocket, Handler in bodyHandler, and Function in initializeRouter. I should probably check the other unshown task classes for the same pattern. A test should confirm that the startup context still ends up with the same keys and values, in the same order, with the router and mutiny router wired as before.